The zip and unzip helpers report results inconsistently. Start and success callbacks arrive on the main thread, but when an IOException occurs, onFinish(false) is called directly on whatever thread is doing the work. UI code in that callback can then crash, or run before the start notification. Failures also leave streams open: an entry that fails mid-copy while unzipping, the source file while zipping, and the zip output streams. Every result, success or failure, should reach the callback on the main thread in the right order, and no file handles should be left open after an error.

Right now the handler's MSG_FINISH case always calls onFinish(true). A comment there says the message only ever means success. The failure path in both the unzip and zip methods works differently: inside the IOException catch it calls zc.onFinish(false) directly. The comment in the unzip catch admits that failure goes out on the calling thread while start and success come through the handler. So a caller that touches views in onFinish works when things succeed and breaks when they fail. The failure can also overtake a pending start message, because it skips the queue that the start message is waiting in.

The simplest fix that keeps one delivery channel is to send failure through the same handler. I'll encode the outcome in the message: arg1 of 0 means success and 1 means failure, and the MSG_FINISH case passes msg.arg1 == 0 to onFinish and logs the same value. I could add a separate failure message type, but that adds a second case for what is really one event with a flag, and arg1 is otherwise unused for MSG_FINISH. Posting a Runnable would also work, but it would skip the handler that already orders the other notifications. I still need to check that the success path builds its MSG_FINISH message with arg1 left at zero. The two-argument obtainMessage does that, but if arg1 is set anywhere else, success would be misread as failure.

On leaking: in the unzip loop, each entry opens an output stream and an input stream and closes them only after the copy loop finishes. An exception in the middle leaks both. Try-with-resources around the pair fixes this, and it closes them in reverse order, so the input is closed before the output is flushed and closed. In the single-file branch of the zip helper, fis is closed only after the loop and flush. I'll wrap the copy in try/finally so fis is always closed. The recursive caller catches the exception, which then flows to the outer catch. The zip method's catch leaves zos and fos open. I'll add a finally that closes each one if it is non-null and logs any close failure. The try body probably already closes them on success, which needs a look. Closing a ZipOutputStream or FileOutputStream a second time should be harmless, but I want to confirm that nothing there flushes again after a real close.

There are edge cases. The handler must be attached to the main looper, as it already must be for start and success. A callback of null still skips notification. An exception thrown by close inside a finally is caught locally, so it cannot replace the original IOException or trigger a second finish message.

Tests should show that an unzip of a corrupt or missing archive, and a zip to an unwritable destination, each produce onFinish(false) exactly once, on the main looper, after onStart. Success should still produce onFinish(true). The files involved should also be deletable or reopenable afterwards, which shows that no handles were left open.